In CheckMyVipTabAdapter, getItem builds each tab's fragment by assigning it to a throwaway local variable and then returning that variable. One of these locals, in the Swordsman branch, is even named exactly like its class. I want the method to read cleanly with no change in behaviour.

getItem maps positions 0 through 3 to CountFragment, Viscount, KnightFragment and SwordsmanFragment, and returns null for any other position. Each branch creates a fresh instance, stores it in a local, and returns the local on the next line. The locals add nothing. In the i==3 branch the variable is called SwordsmanFragment, the same as its type. That compiles, but it is confusing to read, and that branch is also indented inconsistently. The simplest fix is to return the new instance directly in each branch.

I'm keeping the if/else chain rather than switching to a switch statement or a lookup array, so the change stays a pure cleanup. The fall-through that returns null for other positions stays exactly as it is. Each call still builds a new fragment, so nothing changes at runtime, and no callers need touching. The existing behaviour is what a test should pin: positions 0 to 3 give the expected fragment types, and any other position gives null.